In the group detail screen, the member-grid adapter keeps its backing list in a field named imGroupMembersAdapter. The name reads like an adapter instance, not a list of items. It also sits right next to the activity's imGroupMembers list that feeds it, so the two are easy to confuse. That matters here because the tile icons and click actions depend on each position's distance from the end of this particular list. I want the field renamed so it clearly means "the items this adapter shows." Behaviour should stay exactly the same. The wider cleanup of unclear local and field names in other classes should land at the same time.

Right now GroupMemberAdapter holds a private List<IMGroupMembers> called imGroupMembersAdapter. The constructor fills it from the activity's imGroupMembers. When isCreated is true, it copies the first four members if there are more than four, otherwise all of them, and then appends two placeholder IMGroupMembers built from empty strings. Otherwise it copies the first five members if there are more than five, otherwise all of them, and appends one placeholder. onBindViewHolder, the click handler and getItemCount all read this list.

The trouble is the name. "Adapter" as a suffix on a list inside an adapter class reads as if it held another adapter. It also differs from imGroupMembers by a single word. Both lists appear together in the constructor, and the position arithmetic later depends on using the adapter's list and not the source list. A reader who mixes them up would get the wrong size - 1 and size - 2 comparisons. I'm renaming the field to memberItems because it describes what the field is: the items this adapter displays, placeholders included.

I'm keeping the change to a plain rename on purpose. The comments point out that placeholders are told apart only by position from the end, and that icon and action have to change together. That invites refactoring into view types or a flag on the placeholder objects. But that would change how binding and clicks are dispatched, and it belongs in its own reviewed change. Here I just replace every use of the old name with the new one and touch no logic: the field declaration, the addAll and add calls in both branches, the get in onBindViewHolder, both size comparisons in onBindViewHolder and in the click listener, and getItemCount.

The edge cases stay exactly as they are. With few members, the placeholders still take the last one or two positions. The empty-avatar check still runs before the position check, so a member with an avatar in those slots is still shown as a member. A non-owner's second-to-last tile keeps whatever its existing else branch does. I have to make sure no reference to the old name survives. The field is private to the inner class, so any leftover would show up as a compile error, not as a silent change in behaviour.

The same cleanup runs across other classes at once. In SelectActivity, staffsXXXXXXXXX becomes shownStaffsCopy. In SingleChatDetailActivity, the l and l2 query results become staffs. In SelectFriendsActivity, filledData's parameter date becomes friends. In CosUploadHelper and ALiUploadHelper, finalI, finalPi1 and finalI1 become pos, electricalHeadlistPos and sopListPos, and filePialist becomes filePath or filePathList. Callers of the upload helpers pass these arguments by position, so the parameter renames should not affect them. The javadoc line in CosUploadHelper that mentions finalI needs the same rename so it stays accurate.

There is no behaviour to test beyond confirming nothing changed. A useful check builds the adapter for both owner and non-owner with member counts below, at and above the cutoff. It should confirm getItemCount, which positions hold empty-avatar placeholders, and that clicking the last and second-to-last tiles calls reduceMember or addMember as before. A clean compile is the main guard for the rename itself.